Robolectric tests built on the shared app harness can leak into each other. After a reload, the inquiries tab loads on a delay in its own thread and posts back to the main looper. If that work outlives the test, the next test's stores can open with the previous test's context. Each test should finish its own delayed loads before the next begins.

AppHarness resets static state before each test: ShopStorage.dataStore, PreferenceStore.prefs and ServiceManager.instance. Nothing runs after a test, though. The inquiries tab's delayed load runs in a separate thread, waits about 300 ms after a reload, then posts to the main looper. When a test ends inside that window, the post runs during the next test and reopens the stores with the old context. Resetting earlier does not help, because the stray post comes later.

I'll add an @After method that uses the existing await helper to wait until no live thread has unnamed.DelayedLoadTask on its stack. Then it idles the main looper so the posted work runs inside the test that caused it. I'm scanning stacks because the task class does not expose its thread, so this needs no change to production code. The await timeout probably bounds the wait if a task hangs. A test should reload, end at once, and check that the next test's stores use its own context.